When the server answers with HTTP 200 but the body holds no status (for example the plain text "Error", or nothing at all), both `HttpRequester.request` and `HttpRequester.requestWithParams` should reject the answer. Each should return a status whose message is "异常退出". Callers should never treat such a reply as success or be left without a usable message.

The existing test already covers an unreachable server: both entry points return a status with the message "网络异常". Nothing yet covers a server that is reachable and answers 200 with a body that cannot be read as a status. I suspect the code trusts any 200. Gson may then return null for an empty body or throw on "Error", so callers either crash or get no message. The requester needs to fall back to the same "异常退出" status it probably already uses for other unexpected failures. That keeps every caller on one predictable path and avoids adding null checks at each call site. I still need to check how the body is parsed today and where that failure status is built, so both methods share it.

For the test, I start a JDK `HttpServer` on the loopback address with an ephemeral port. It echoes the request path, minus the leading slash, as a 200 body. That lets me request "/Error" and "/" against one server. The empty case uses a response length of -1 so it is a real zero-length reply, not a chunked one. I assert the "异常退出" message for both bodies through both `request` and `requestWithParams`, then stop the server. The test must pin down that an empty 200 and a non-JSON 200 are both turned into that status, not null and not an exception.